This playlist manager service no longer builds against the current shared playlist code. It still uses the old playlist-status enum and the old loader and expander method and field names, while the sibling playlist managers are moving to the current API at the same time. Loading, expanding, saving, cancelling and status reporting should work exactly as they do now, against the current names. Status values already saved in preferences must still read back correctly. Until this is fixed, the app cannot ship with this radio's playlist manager.

The service keeps a volatile status that mirrors the value persisted in preferences. It handles LOAD, EXPAND and SAVE intents through a Playlist.PlaylistLoader held in fileStore and a Playlist.PlaylistExpander held in expander. Each of those objects is called through names the shared Playlist classes no longer use. The status type is still PlaylistStatus. The loader is read and written with read/write, checked with isReading/isWriting, and its age comes from timestamp. The expander is built from the playlist's title, is checked with isStarted in onDestroy, and has currentIndex, shuffle, position and repeat copied onto it. The other managers are moving to CacheState, isLoading/isSaving, LoaderState.CANCELLED and isPending/isRunning, so this file has to match them.

This is a rename, not a redesign, so I keep every control path as it is. The status type becomes CacheState everywhere: the field, setStatus, saveStatusValue, readStatus, and the static helpers isExpanding, isBusy and isWorking. The loader calls become load and save, the busy checks become isLoading and isSaving, and the age is computed from lastModified. In onDestroy the expander is cancelled when it is pending or running, which is the same "queued or active" meaning isStarted had. I am not adding an adapter that keeps the old names alive. The sibling managers are being moved directly to the new names, and a shim would only hide the mismatch.

The expander setup needs the most care. The current expander constructor takes the playlist id and folder, not the title, and the fields to copy are artist, shuffleMode, artwork and repeatMode. currentIndex and position are no longer copied. I still need to check in Playlist how the expander keeps the current item and playback position, so that an expanded playlist resumes where the user was and does not silently reset.

Persisted status matters. readStatus calls valueOf on the stored name, and that throws if the name matches no constant. Every constant this file uses keeps its spelling under the new type: UNKNOWN, LOADING, FRESH, STALE, NOT_FOUND, EXPANDING, SAVING and the others. A value written by the old build should therefore still parse. I should confirm that CacheState declares all of them. I also want to check that saveStatusValue still stores the enum name, because the broadcasts send that name too.

The load-age rules stay as they are. The time is taken before the load, and a maxAgeMillis of 0 or less turns the age check off. A negative age (a lastModified in the future) counts as STALE, as does any age greater than maxAgeMillis. Anything else gives FRESH and calls AudioService.onPlaylistLoaded. FileNotFoundException still maps to NOT_FOUND and other IOExceptions to ERROR_LOADING. On save, a null playlist or an empty filename still gives ERROR_SAVING before any loader is created. onDestroy still leaves the loader alone while the status is SAVING.

Tests should pin down the following. readStatus returns UNKNOWN when nothing is stored and round-trips each constant. isBusy is true for LOADING and EXPANDING, and isWorking is true for SAVING and EXPANDING. A load with a positive maxAgeMillis reports STALE both for an old file and for a lastModified in the future, and reports FRESH when the check is off. A null filename on LOAD gives ERROR_LOADING. onDestroy cancels a pending expander but does not mark a saving loader cancelled while the status is SAVING. One more test should confirm that the expander receives the folder, artist, artwork, shuffleMode and repeatMode from the source playlist.